In ArtisanClockInSubmitActivity, the grouped image upload passes a raw `ResultCallback` with an untyped `ResultBean`. This no longer fits the now-generic callback API and fails to compile. The clock-in submit screen should build again, with the upload callback typed by the data it really delivers.

Right now the clock-in submit flow collects photos into `imagesMap`, keyed by slot index, and passes it to `ImageUploaderAlt().uploadImageGroups`. The anonymous callback there extends `ResultCallback` with no type argument and overrides `onSuccess(result: ResultBean?)`. Since `ResultCallback` and `ResultBean` take a type parameter, that declaration is invalid Kotlin. Other callers of `uploadImageGroups`, such as WorkItemDetailsActivity, now declare `ResultCallback<Map<Int, List<FileBean>>>`, so I use the same parameterisation here rather than `Any`. It states the real shape of the payload, a map from slot index to uploaded files, matching `imagesMap`.

I keep the body as it is, including the existing cast of `result?.data` to `Map<Int,List<FileBean>>?`. It still treats null data as null, and it is redundant now but harmless. Other callers in the project probably need the same typing pass, which still needs a look. A build check, plus a test that the map reaching the submit step is keyed like `imagesMap`, would confirm the change.